Any caller can currently invoke `updateCurrentFilePath` on an `OpenCryptoFile` directly. That moves the file's in-use mark without updating where `OpenCryptoFiles` finds it, leaving the lookup and the file out of sync. Moves should only happen through `OpenCryptoFiles#move(Path, Path)`, which keeps both consistent.

Right now `updateCurrentFilePath` is public and synchronized. It sets `currentFilePath` and, when a `useToken` exists, moves the token to the new path. Its javadoc tells callers to use `OpenCryptoFiles#move` instead, but nothing enforces that. A direct call updates this object while the registry in `OpenCryptoFiles` probably still holds it under the old path. I'd rather make the wrong call impossible than rely on documentation, so I'm reducing the method to package-private. That works as long as `OpenCryptoFiles` sits in the same package, which the unqualified javadoc link suggests but which I still need to confirm.

The javadoc should then state the method's purpose: it follows a move on behalf of `OpenCryptoFiles#move`. The body and its synchronization stay the same. I also need to search for any other callers outside the package, including tests, that would break. A test should pin down that a move done through `OpenCryptoFiles#move` leaves the file findable under the new path and carries its in-use mark to that path.